Toast messages across the app go through an in-house `notify.ToastUtil` helper. Its method names are inconsistent: some screens call `showToast`, some `show`, some `n`. We want every screen, including the risk-test answer screen, to show toasts through one common toast library with a single, uniform call.

In RiskTestAnswerFragment, `showResult` sets `tradeAccount?.questionStatus` to "Y" and toasts the `tv_action_success` string through `ToastUtil.showToast`. It then stops the progress dialog and goes back. Other fragments use `ToastUtil.show` or `ToastUtil.n` for the same kind of message, so the helper has several entry points for one job. I'm moving these callers to `com.hjq.toast.ToastUtils.show` in both the Kotlin and Java fragments. Keeping the old helper and only renaming its methods would still leave two toast mechanisms in the code. The library probably needs to be initialised once at application start and declared as a dependency, and I still need to check both.

In this file the only edits are the import and the one call. The string, the status update, the dialog stop and the back navigation keep their order. Every other user of `notify.ToastUtil` has to be migrated too, or the build fails wherever it gets removed. A test should check that `showResult` still sets the status to "Y" and navigates back, with the success text shown once.